When a snoozed reminder fires after the user has already deleted that reminder, the app still shows a notification and plays the sound for something that no longer exists. A reminder that has been removed should never alert again, even if a snooze was pending.

Right now the broadcast receiver inside ReminderService only checks KEY_PROXIMITY_ENTERING. If that is true, it calls ReminderNotification.show with the id and title taken straight from the intent extras, and then it plays the default notification ringtone. A snooze alarm carries its own copy of the id and title. If the reminder is deleted while the snooze is pending, nothing stops the alarm, so the user gets an alert for a task that is gone. I'll read the id into a local variable and look it up through TaskRepository.getTaskWithId. When that returns null, I return early, before both the notification and the ringtone.

Cancelling the snooze alarm at deletion time is the other option the code suggests. It is fragile, though. Every delete path would need to rebuild the matching PendingIntent, and any path that doesn't would still leak an alert. Checking at fire time covers all of them. I still need to look at whether getTaskWithId does a database read on the main thread, and whether an id of 0 (the default when the extra is missing) could match a real task. A test should delete a reminder, send the snooze broadcast, and assert that no notification is shown and no ringtone plays. It should also check that an existing task still produces both.